The end-of-data position kept at offset 0 of the data file can end up wrong, and later readers then lose records. Writing into a freed slot below the current end pulls the stored end back, which hides every record after that slot. A read-write session that only reads by index also rewrites the header on release. The stored end should only grow, and sessions that never touched it should leave it alone.

Right now changeLastDataIndex writes whatever position it receives as the 8-byte big-endian long at offset 0. When a deleted slot is reused, that position lies below the real end. In the test case, "33" is deleted and "55" is written into its freed slot. The header then points at that slot, and a read-only engine no longer sees "44" at 144. I will store the larger of the incoming value and this.lastDataIndex so the header never moves backward. The field starts at -1 when the end is unknown, so the max still gives the incoming value. I keep the existing early return for readOnly access.

Release has a related problem. For any readWrite engine with an open channel, it rewrites the header even when the session never read or set the end, and lastDataIndex is still -1. I will add that check to the condition so such a session leaves the header as it is. The tests should cover both cases. The first writes three keys, deletes the middle one, releases, writes a new key and expects "[11@16, 55@80, 44@144]". The second reopens a five-record file read-write, reads one struct at 144, releases, and still expects all five keys.